The terrapick_borey section of the config file needs two guarantees. The three per-level lists (mana needed per upgrade level, efficiency per level and mining radius per level) must be applied as written when the file is loaded, with efficiency values arriving as floats. A radius that exceeds the pick's maximum allowed radius must be refused at load time with a clear error, the same way mismatched list lengths already are. Without that check, a typo in the config silently produces a pick that tries to mine an enormous area.

Right now the config test loads a file with a feature-level section and an ultimate_totem section. It checks that the tier is clamped to 12, that the totem's mana cost comes through as 5, and that its cooldown ends up as 1000 ms. For terrapick_borey, the only thing pinned down is the failure path: a RADIUS_ON_LEVEL list of a different length from the others must throw with a message about "same list sizes". Nothing proves that well-formed lists actually reach TerraPickBorey.Config.manaLevels, efficiencies and miningAreas. Nothing bounds the radius values either, so the loader probably accepts any integer. I still need to check that in the loader itself.

I'll extend the happy-path fixture instead of adding a separate test. That way the same load and the same finally block, which restores fixtureConfig, cover the terrapick section too. The fixture uses two levels on purpose. Mana is 5 and 6, efficiency is 0.0 and 1.5, and radius is 0 and 2. That gives equal lengths, a non-zero efficiency, and a radius of zero to show the lower end is accepted. The efficiency list is written as D: doubles, but the field holds floats. So the expectation is a list of 0F and 1.5F, which catches any loader that leaves them as Double or changes them when converting.

For the limit, I'll add a rejection case next to the existing "same list sizes" one. It uses one level each, so the length check can't be what fires, with a radius of 11. The loader has to throw a RuntimeException whose message says the value is bigger than MAXIMUM_RADIUS_ALLOWED. I'm assuming 11 sits above that maximum; I need to confirm that against the constant. The validation has to run after parsing and compare each radius entry against the maximum. The message must name the constant so the test can match it and users can see what went wrong.